The Retrofit service interface carries misspelled or misleading method names: produtItem calls the register endpoint, chanele saves channel data, and there are also newsOclike, contenNews, PushProconten and PushproOnclike. The Repository wrappers and their callers copy these names and pile on redundant !! operators and stray @Query annotations. The names should be corrected throughout so that call sites read clearly, with request paths, query names and behaviour left exactly as they are.

The RetrofitService interface declares each endpoint with @GET and @Query, and the names have drifted. produtItem hits "register" with the same query names as setregister. chanele hits "SaveChannelData". newsOclike hits "RecordCount". contenNews, PushProconten and PushproOnclike are misspellings. Retrofit routes by the annotations, not the method names, so I can rename freely: register, channel, newsOnclick, contentNews, PushProContent, PushproOnclick. The requests stay identical. I also fix the doc comment that names newsOclike. I leave the odd names that describe their paths well enough, such as newsTime, setregister and BannerListClick, and I keep the ContenBean type name to limit the scope.

Renaming interface methods breaks every caller, so Repository has to follow. Its wrappers become getRegister, setchannel, setBannerOnclick, newsTime and newsOnclick, plus matching wrappers for the content and push endpoints. The @Query annotations on the Repository parameters do nothing there, so I drop them and the now-unused import. getprodutItem uses ?. and then !!, and I make that a plain ret!! like the others. It still throws when ret is null, so nothing changes in behaviour. In MainActivity, Repository!! and the trailing !! on non-null Observables are redundant and can go. NewsDetailActivity needs its calls updated. Its local newsTime really records a click, so I rename it newsOnclick. I should search the whole project for other callers of the old names before building.

No endpoint or parameter changes. Worth checking: each Repository wrapper reaches the same path with the same query keys as before, especially register versus setregister.